The crypto helper that builds and opens the 3DS JWE messages refers to the Nimbus JOSE, jose4j and org.json libraries through short, unclear names such as single-letter classes, fields and methods. These names are not the libraries' published API, so the class does not build against the standard library releases and nobody can tell what each call does. The same should happen at run time, but through the libraries' documented class and method names: the ECDH-ES and RSA-OAEP-256 encryption, the CReq encryption and CRes decryption, and the JWS and certificate chain handling.

Right now each step in this class goes through names like `h.i`, `com.nimbusds.jose.d.d`, `new l(...)` with `b(...)` and `d()`, `org.jose4j.jwe.o` with fields `g`, `r`, `o`, `m`, and `org.json.c` with `h("issuer")`. From context I can tell what each one stands for. `h.i` is the ECDH-ES algorithm and `h.e` is RSA-OAEP-256. `d.d` and `d.i` are A128CBC-HS256 and A128GCM. `l` is a JWE object, `b` encrypts it and `d` serializes it. On the jose4j side, `o` is a JsonWebEncryption, `i` sets its key, `f` sets the compact serialization and `m()` returns the plaintext string. None of this resolves against the published libraries, so the class fails to compile, and reading it means guessing.

My plan is to translate each call one for one into the documented API and keep the logic as it is. On the Nimbus side I use `JWEAlgorithm`, `EncryptionMethod`, `Algorithm.NONE.getName()`, `ECKey.Builder` with `Curve.P_256`, `ECKey.parse`, `JWEHeader`, `JWEObject.encrypt` and `serialize`, `JOSEObject.split`, `Payload`, `RSAEncrypter`, `JWSObject.parse` with `getHeader().getX509CertChain()`, `Base64URL`, `Base64.decode`, `ByteUtils.concat`, `StandardCharset.UTF_8` and `ECDH.deriveSharedSecret`. On the jose4j side I use `JsonWebEncryption`, `JsonWebSignature`, `Headers.setStringHeaderValue`, `AlgorithmConstraints` with `ConstraintType.WHITELIST`, and `AesKey`. For org.json I use `JSONObject.getString`. I could leave the short names and add comments, but the code still would not build, so I don't.

The riskiest step is argument order. The old header calls passed the value first and the name second, as in `m(request.getAcsTransID(), "kid")`. `setStringHeaderValue` takes the name first. If I copied the order across, the transaction id would end up as the header name, with "kid" as its value. I reverse all four header calls, including the JWS "alg". The plaintext setter needs care too. The old code encoded `cReqDetails` with what looks like a charset field and assigned the result to `m`. `setPlaintext(String)` should cover the same conversion, but I want to check which charset jose4j uses. In the decrypt path, the A128GCM branch still takes the last 16 bytes of the key, now wrapped in `AesKey`. A key shorter than 16 bytes still gives a negative start index and throws.

Some signatures change around the calls. The public `JWEHeader` constructor in the library release I build against seems to take one more trailing parameter, so both constructions get an extra `null`. I need to confirm the position of that parameter so `headerJwk` and `jweCtyOrg` still land in the jwk and cty slots. The `JSONObject` constructor throws the checked `org.json.JSONException`, so `verifyLicense` has to declare it. `ECDH.deriveSharedSecret` takes a provider, and I pass null to get the default.

Some references I leave alone for now: the `androidx.work.impl.model` helpers `e` and `l`, the `ch.qos.logback` helpers, `com.bumptech.glide.c.I`, `com.nimbusds.jwt.a` and `b`, and the project's own ECDH-ES direct encrypter under `com.nimbusds.jose.crypto`. That encrypter now exists as source, taking the already derived key and encrypting the content with it. The others still need a look before this class can build on its own. The `CReq` getter for `acsTransID` and the small `SdkConfig` and `GsonUtil` classes have to exist as well.

Tests should pin down the following. Encrypting a `CReq` and decrypting the result with the same secret key returns the same JSON. The produced header has "kid" set to the transaction id, "alg" set to "dir" and "enc" set to "A128CBC-HS256". A response encrypted with A128GCM decrypts with the last 16 bytes of a 32-byte key. Input that does not split into five parts is rejected. The ECDH-ES and RSA-OAEP-256 outputs carry the expected alg and enc values in their headers, and the ECDH-ES header includes the P-256 public key.